The callback that forwards a payment profile update transaction to PaymentClient does not match the interface it claims to override. It is typed against the bug reporter's TransactionData instead of the realtime core Data, so the build breaks and the update never runs. It should satisfy the interface and forward correctly.

PermissionTapMapper wraps a captured PaymentClient. Its `call(TransactionData, Result2)` is marked `@Override`, but the two-argument interface method it is meant to implement is probably `apply`. Because the class implements its interfaces raw, that method takes plain Object parameters, so the current signature overrides nothing. The parameter type is also wrong: it imports `bugreporter.impl.TransactionData`, while the payment transaction expects `com.uber.presidio.realtime.core.Data`. I will override `apply(Object, Object)`, cast the arguments to Data and Result2, and drop the stale import. I am not adding generic type parameters to the class, because that would change how every caller builds it. This is the same kind of fix the sibling ErrorFactory implementations need, where they rename to `create` and take `ErrorAdapterImpl`.

For the forwarding target, I will call `PaymentClient.access$runPaymentProfileUpdateTransaction`. Its name is unclear, but it takes the captured client, the Data and the Result2. A null argument passes the casts unchanged. An argument of the wrong type fails fast with a ClassCastException. A test should pin down that `apply` given a Data and a Result2 reaches PaymentClient with the captured instance and both arguments unchanged.